Several UI process tests each carry their own private copy of the same helper: it scans every open window for a showing FinderFrame (the search dialog) and returns it. This duplication means any change to how the search dialog is located has to be repeated in every test class. The tests should instead look the dialog up through a single shared accessor that lives with the screen code.

Right now EstoqueMovimentosProcessTest, EstoqueProcessTest, TipoCaracteristicaProdutoFrameTest, FerramentasProcessTest, PdvTabelaPromocionalProcessTest and PersonalizacaoProcessTest each define a static finder(). It loops over Window.getWindows() and returns the first one that is an instanceof FinderFrame and is showing, or null otherwise. The tests call it twice: once inside waitUntil, to wait for the dialog to appear after clicking a search button, and once to capture the frame. They then fill the combo box and text field inside it. The copies are identical, so a shared lookup is the obvious fix.

I could move the loop into UiTestSupport, since that already holds waitUntil, find and onEdt. Instead I plan to use a static pesquisa() on TelaCadastro, imported statically. That keeps the knowledge of which window is the active search with the screen code that opens it, and non-test code could use it too. Its exact semantics still need a look. The tests rely on it returning null until the dialog is showing, so waitUntil keeps polling, and on it returning the visible FinderFrame after that. If pesquisa() returns a frame that is created but not yet showing, or a stale one left over from an earlier search, the waits would pass too early.

With finder() gone, the java.awt.Window import becomes unused in these tests and should be removed. The existing search steps already exercise the new lookup: one opens the dialog, fills it and selects a row, and another (in TipoCaracteristicaProdutoFrameTest) runs after a screen has been closed and reopened.